The Component overrides use parameter names that don't match what they carry. The first Int is passed as a background color, yet it is called position. The other names vary from class to class: subPosition, isShown, isVideo, secondFlag, originalComponentPosition. This makes the journalist listing components hard to read and easy to misuse. The overrides should use the same meaningful names everywhere.

In JournalistNonCarouselListingComponent, toLandingItems takes position, subPosition and isShown. The only one it uses is position, which it passes straight into HomeLabelItem and into JournalistNonCarouselItem. Sibling components pass the same value as backgroundColor, so it is really a color. The watch override has flags called isVideo and secondFlag. In LeftDirectionCarouselComponent, secondFlag is what feeds isLive, so these names say nothing about meaning. The same interface methods are overridden under different names in different classes, which is why callers can't tell what to pass.

I'm renaming rather than reworking behaviour. The landing parameters become color, index, landingType and showAll. Listen takes color. The watch parameters become color, textColor, size, landingType, showAll and autoPlay. These match what the journalist carousel and left-direction carousel components use. Kotlin named arguments bind to the names declared in the interface method, so the interface should get the same names. It still needs a look, along with any named-argument call sites. Nothing changes at runtime: the empty-author label path and the empty listen and watch results stay as they are. Existing tests that check item output should simply keep passing.